Several screens use a custom ContentList collection type instead of the standard immutable list from kotlinx.collections.immutable. Two list types mean extra conversions and a separate API to learn. We want these screens on the kotlinx ImmutableList so that state holders and composables share one immutable list type.

Today this class and its siblings import app.util.collections.ContentList and use it as a bare, non-generic type, for example in the secondary constructor's source parameter and in the cast inside the invoke path. To keep the change small, I import kotlinx.collections.immutable.ImmutableList under the alias ContentList rather than renaming every use site. Because ImmutableList is generic, each bare use becomes ContentList<*>. I use a star projection because these holders only pass the list on and do not rely on its element type, and a concrete type would force callers to agree on one.

Other files need the same import swap and star projections. Helpers such as toImmutableList now come from kotlinx. One spot calls size() on the cast list, and that becomes the size property. The remaining imports of the old class probably still need a search. The build should compile with no references left, and tests should check that value equality of state holders like ContentState still skips equal emissions.